The location map picker crashes when Android recreates it, for example after a rotation or when a killed process is restored, because it has no no-argument constructor. After recreation it should close cleanly rather than crash. It should also release its background worker when it is destroyed.

Today LocationMapPickerDialog has only a constructor that takes a default LatLng and an OnLocationSelectedListener. The fragment manager needs a public no-argument constructor to restore a fragment, so recreation fails. I can't simply persist the listener in arguments. It is a callback into the old screen, and that screen is gone. A recreated picker with no listener has nowhere to deliver a selection, so the cleanest outcome is to add an empty constructor and, in onCreate, call dismissAllowingStateLoss when listener is null. The allowing-state-loss variant matters because this can run while state is being restored. defaultLocation falls back to the Riyadh field initializer in that case, so the comment claiming it is always replaced needs softening.

The executor is never shut down, so I shut it down in onDestroy. Any still-queued work should probably be checked so it doesn't post to a dead view through the handler. ChatBottomSheetDialog gets a no-arg constructor alongside this, but it takes its sender id back from the arguments rather than closing. A test should recreate the picker and assert that it dismisses without crashing.